Screens call the map helpers the way they call other utilities, as extension functions on the map, for example map.moveToCurrentLocation(context). That form does not exist here, so those call sites do not compile. Also, zoomToCountry assumes the current vehicle's market is never null, but the market may be missing. A null market should skip the country zoom, not break.

Today zoomToCountry invokes onLocationReady with null and then checks market.isNotBlank() on the current vehicle from FcaApplication.cache. It later compares each country code's uppercased code against market.uppercase(Locale.ROOT). Both calls need a non-null String. If market is nullable, probably because the vehicle model typed it that way, neither call compiles. I switch the guard to isNullOrBlank().not() and use a safe call on the uppercase comparison. With a null market the country lookup is skipped entirely, just as a blank one is. Within the loop the comparison becomes null-tolerant. It matches only when the code equals the market ignoring case. A test should pin down that a null or blank market leaves the map alone and still reports null to the callback.

For the call sites, I keep the top-level moveToCurrentLocation(map, context, onLocationReady) as it is. I add a thin GoogleMap extension that delegates to it, matching the extension wrappers that sit beside the other helpers, such as drawEvRoute on the map. The top-level function and the extension would clash in JVM signature, so the extension gets its own @JvmName. Any Java callers still need a look.